The photo picker's image adapters no longer build against the current image model, download manager and view helper APIs. Update them so the picker compiles and still behaves the same: skip downloads for files already present, otherwise download with progress, then report the tap.

Right now `startDownloadIfRequired` reads `image.uri` as a property and treats its string as a file path. It hands `image.saveParams` straight to `downloadManager.addToQueue` and uses an infix `100L postDelayed { }` to hide the progress bar and call the click listener. The shared `DesignImageUi` model now exposes the uri through `getUri()` and makes `saveParams` nullable, because device photos are built with `saveParams = null`. The delay helper is also an ordinary function taking the delay as an argument, so all three call sites break. I'll fix them here the same way as in the paged and Google adapters, keeping the existing-file check, the 10 ms sampling and the 100 ms delay as they are.

For the nullable `saveParams` I'll assert non-null with `!!` rather than safe-call. Skipping the download silently would leave the spinner showing and never fire the listener. This adapter should only see downloadable design images, but that assumption probably deserves a check: a null reaching the download branch would throw. Tests should pin down three things: an existing file invokes the listener immediately without queueing; a missing file queues with the image's `saveParams`; and on completion the bar hides and the listener fires after the delay.